On the sticker pack detail screen, the pack name and publisher appear swapped. The author line shows the pack's name, and the title shows the publisher. The title should show the pack name and the author line should show the publisher, so users can read who made a pack.

In StickerDetail_acts, authorView gets stickerPack.name and titleView gets stickerPack.publisher. The two assignments are simply crossed. The fix is to give titleView the name and authorView the publisher. I could instead swap which view IDs the fields look up, but that would make the field names lie about what they hold. Crossing the values back keeps titleView tied to detail_title and authorView tied to author, which reads correctly.

The existing detail test in StickerDetailTest asserts the wrong pairing, so it has to flip. It should expect pack.name in detail_title and pack.publisher in author. Separately, the thumbnail gap math in StickList_acts and Stickerhome_acts divides by columns minus one. That fails when only one column fits. Both places should clamp the divisor to at least 1, with tests covering a single-column row.